Two places in the device tests reach the camera preview's fake surface holder by casting `findViewById(R.id.surfaceView)` to `SurfaceView` and taking its shadow: `Kiosk.start()` and `DeviceJobsTest.surfaceChangingAgainKeepsOneCamera`. This lookup should live in one spot, so that a change to the preview view or its id means editing a single line.

Right now `Kiosk.start()` builds `MainActivity`, casts `findViewById(R.id.surfaceView)` to `SurfaceView`, takes its Robolectric shadow and gets the `FakeSurfaceHolder`. It then calls `surfaceCreated` and `surfaceChanged` (320×240) on each callback. `surfaceChangingAgainKeepsOneCamera` repeats the same cast and shadow lookup so it can fire a second `surfaceChanged` at 640×480. These are two copies of the knowledge of which view holds the preview. I'll add a small static helper on `Kiosk` that takes the activity and returns its fake holder, and use it in both places. A field cached by `start()` isn't an option, because the helper has to work for any activity the test holds, not only the most recent one.

Once the test calls the helper, it no longer uses `SurfaceView` directly, so that import goes. `SurfaceHolder` and `ShadowSurfaceView` are still used and stay. The test's behaviour doesn't change: it still fires `surfaceChanged` on every callback, then checks the camera. The assertion that the camera is kept, and the rest of the test body, stay as they are.